Screens that extend the generic base activity or fragment with a concrete presenter type still cast `presenter` back to that same type at every call site, for example in AlbumBigImageActivity. The casts are noise, hide the typed contract, and make the code harder to read. Calls should use the typed field directly.

AlbumBigImageActivity extends YiQiBaseActivity<MainPresenter>, yet it writes `((MainPresenter) presenter)` before `accostUser`, `createConversation` and `downloadImage`. That is probably a leftover from when the base class's `presenter` field was not typed by the generic parameter. If the base now exposes `presenter` as the type parameter, the cast is redundant. I still need to confirm the field's declared type in the base before removing anything, because if it is a raw or base presenter type, dropping the cast would not compile. Behaviour stays the same: same methods, same arguments, same `presenter != null` guard before `downloadImage`.

The same pattern appears in ForbiddenRosterFragment with MainPresenter, and in AuthResultActivity and CompleteInfoActivity with LoginPresenter, including `this.presenter` uses. I am cleaning all of them together rather than adding per-class typed getters, since the generic already carries the type. No runtime test is needed. A successful compile is the check, plus a quick manual pass over the accost, chat-creation and image-download taps.